The main toolbar controller keeps its own copies of the main fragment and the nav controller, separate from the ones its base class holds. After the fragment or nav controller is swapped through the setters, the two can disagree, so parts of the toolbar act on a stale fragment or navigation stack. There should be one fragment and one nav controller per toolbar, whichever code path asks.

Today MainToolbarController takes mainActivityFragment and navController as private vars and passes them on to BaseMainToolbarController. It also overrides getMainActivityFragment, setMainActivityFragment, getNavController and setNavController so that they read and write only its own copies. Its own doc comment admits that the setters replace only the copies held in the subclass. After setMainActivityFragment or setNavController, getActionBar and anything else in the subclass follow the new object. Code in the base class probably still uses the one from construction. That split is the bug.

I am not adding a sync step in each setter. I will drop the duplicate fields and the four overrides, and keep the constructor parameters only to forward to the base class. getActionBar then resolves mainActivityFragment against the base class. I still need to check that the base class exposes that property to subclasses and has non-abstract accessors for both objects, or this won't compile. mainFragmentNavigator stays a private var here because the menu items use it, and the doc comment should say so. A test should swap the fragment through the setter and confirm that getActionBar and the base class's own logic both use the new one. It should do the same for the nav controller.